Several chat and photo screens carry redundant casts and conversions that the compiler and lint flag: view casts before calls that only need a plain View, boxing of IDs that already have the needed type, and toString on a String. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

In PhotoActivity, when the current crop view isn't mCropView, the code casts findViewById(id) to CropImageView before passing it to layoutImage.removeView. That method takes any View, so the cast does nothing useful. Worse, it would throw if the id ever resolved to some other view type. Dropping it keeps removal working for any view. When MessageModel is built, HuDongActivity.meId and heId are wrapped in Integer.valueOf. That suggests they are already numeric, probably int, so passing them straight in should compile and give the same values. I still need to check their declared types and the MessageModel constructor to be sure nothing becomes ambiguous.

The same cleanup applies next door. In ChatContentAdapter, the ImageView casts before setVisibility can go, because that is a View method. The constructor can reuse mMyApplication instead of casting the context again. In ChatActivity, getAbsolutePath already returns a String, so the extra toString is redundant. No behaviour should change. A quick check should confirm that views are still removed in both crop paths, failed-message icons still appear on timeout, stored messages keep the right sender and receiver ids, and recordings still play.